Some view code uses bare numeric sentinels where the framework already provides named constants. In AspectRatioImageView, a literal -1 means "no ancestor id configured," and in the tint handling a literal 0 means "transparent." Readers have to rely on comments to know what these numbers mean. The code should state its intent directly, and behaviour must stay exactly the same.

AspectRatioImageView reads parentId through a.getResourceId with a default of -1. onMeasure then skips the ancestor cap whenever parentId equals -1, and it also skips it when both widthRatio and heightRatio are 1.0. The -1 is the "no id" sentinel, and the framework names that value View.NO_ID, which is also -1. So I'll swap the literal for the constant in both places: the default passed to getResourceId and the comparison in onMeasure. Updating only one of them would make the two disagree if anyone edited one later. The comment explaining the sentinel should name the constant too.

Because View.NO_ID equals -1, the behaviour doesn't change, and I don't need to rework the ratio condition or the ancestor walk. I'll do the same kind of cleanup in TintableImageView, replacing the 0 fallback passed to getColorForState with Color.TRANSPARENT, which is also 0. A test should check that a view with no parentId attribute still measures without the cap, and that a view with a parentId and a non-1.0 ratio still gets capped.